The view models currently extend an in-house BaseViewModel instead of the standard androidx ViewModel. Code that expects a real ViewModel, such as factories, result handlers and navigation stores, has to go through that extra type. Every view model, PaymentRetryViewModel included, should be a plain androidx ViewModel.

PaymentRetryViewModel extends unnamed.BaseViewModel, as do AppViewModel, NavControllerViewModel and the many feature view models. ViewModelFactory2 returns BaseViewModel, and ResultHandler.handle takes one. That intermediate type probably adds nothing these classes need. Keeping it ties the whole hierarchy to a local class where the androidx lifecycle ViewModel would do. So I am pointing each subclass straight at androidx.lifecycle.ViewModel. I am not keeping BaseViewModel as a thin alias, because that leaves two parallel base types for factories and handlers to reconcile.

For PaymentRetryViewModel this means swapping the import and the superclass. Its fields (retryJob, userSharedPref, orderRepository and the rest) stay as they are. I still need to check that nothing in this class calls a method or touches a field that only BaseViewModel provides, such as a scope or clear hook. The same check applies to the other subclasses. The factory interface and ResultHandler have to change their types together with the subclasses, or the code won't compile. A test should confirm that the factory still creates PaymentRetryViewModel and that clearing it still behaves as before.